Image size values are scattered as bare numbers across the app's calls to CanyaUtils.getImageUrlForType: 500 for profile and logo images, 142 for qualification thumbnails. Each call should say which kind of image it wants. Then the sizes are easy to read, and changing one means editing one place, not hunting through every screen.

In BaseFragment, the two Branch sharing methods build a name from the provider and business name, then call CanyaUtils.getImageUrlForType on loginData.getProviderProfileImageUrl() with a literal 500. The same literal appears in many fragments and adapters, and 142 is used for qualification thumbnails. Nothing ties these numbers to a meaning, so one screen could drift from the others unnoticed. I'll use named constants grouped under AppConstants.ImageResolutionKeys: IMAGE_TYPE_PROFILE for the profile and logo cases, and IMAGE_TYPE_THUMB for the thumbnail.

Each constant must hold the same value the literal held, so the generated URLs do not change. Files that didn't import AppConstants, such as UpcomingBookingsRecyclerAdapter, need the import. Comments that mention 500 should name the constant instead. I still need to check whether getImageUrlForType does anything value-specific beyond building the URL. A test should confirm that the URLs built for the Branch share and the profile image are unchanged.